Across the app, debug logging calls to Timber.d pass an explicit empty argument array, new Object[0], after the message, even though none of these messages use format arguments. It is noise that makes every log line harder to read and invites copy-paste of the same pattern. The widget provider is full of it, as are the preference classes, the scanners, the FCM service and several small actions. Please clean these calls up so each one passes only its message. Nothing about what gets logged, or when, should change. The goal is tidier, more idiomatic logging code.

Right now every Timber.d call in the widget provider looks like Timber.d(message, new Object[0]). That covers the general update log with the widget id, the loading, success and failure logs in the state handler, and the delete, receive and onUpdate loop logs. None of these messages contain format placeholders. The trailing empty array only exists because the method is varargs, and spelling out an empty varargs array by hand adds nothing. The same pattern appears in AppPreferences, UserPreferences, ConnectionSelectionManager, AppPermanentComponents, WidgetDataLoader, the two barcode scanner activities, the sign-in switch listener, the FCM service, and the two small Action classes that log completion.

The fix is to drop the explicit array and let the compiler supply an empty varargs array. Timber.d(String, Object...) accepts a bare message, so calling Timber.d(message) resolves to the same overload with zero arguments. Behaviour is unchanged: the same tag, the same level, the same text. I'm keeping the messages built exactly as they are, whether by string concatenation or Intrinsics.stringPlus, including the odd "update widget , widgetId " spacing. This is a cleanup, not a rewording.

I thought about going further and turning the concatenations into real format strings, for example Timber.d("Delete widgetId %d", i). That would defer string building until a tree actually logs. It changes the shape of every message, though, and risks subtle differences wherever a value could contain a percent sign. That matters for the user-entered search queries in UserPreferences and for the FCM data dump, which could hold arbitrary text. Passing such a string as the sole argument is no riskier than today. Timber's handling of a message with no args is the same whether the empty array is implicit or explicit, so removing the array does not change how a stray '%' is treated. Converting to format strings would need care around exactly those values, so I'm leaving that for later, if ever.

The one thing to double-check is overload resolution. Timber also has d(Throwable, String, Object...) and d(Throwable). Every call here passes a String first, so there is no ambiguity and nothing accidentally binds to a Throwable overload. The failure branch in the widget provider reads a Throwable from Result2.Failure but does not pass it to Timber.d. I'm not changing that, because this cleanup should stay purely mechanical.

The other files listed above need the identical edit so the codebase is consistent. A leftover new Object[0] somewhere would just invite the pattern back. After the sweep, a project-wide search for ", new Object[0])" next to Timber calls should find nothing. Any remaining hits in non-logging code are a separate matter and should be left alone.

For verification there is little to assert at the unit level, since output is identical. The best guard is compiling cleanly. A test could also plant a Timber tree in a unit test for the widget provider's state handler and check that a Loading state for a given id logs "Loading widget data (widgetId = N)" at debug level, with the success and failure messages likewise. The same kind of check fits one of the preference setters, such as setAnonymous logging "Setting isAnonymous: true". That pins down that the message text survives the cleanup.